The share handler decides everything by raw numbers. It uses 2 for an image share, 1 to 17 for platforms, and 100325 for the storage permission request. A reader can't tell that 8 means Facebook or that 6 means QZone without checking a separate table, and adding or reordering platforms risks a silent mismatch. The numbers should be replaced with the project's named share type, platform and request-code values so each check says what it means. Behaviour must stay the same: the same platforms, permission checks, install checks and request code.

Right now ShareHandler compares integers everywhere. Several checks depend on it. The storage-permission gate runs when `type == 2` or an "images" array is present, and the platform is 8, 5, 2, 3, 7 or 4. The permission request passes 100325 as its request code. A `when` on `platformNum` maps 1 through 17 onto the `PlatformDevInfo` entries. The installed-client check covers 8, 9, 5, 2, 3, 7, 11, 4 and 10. A separate QZone branch fires on 6. Apart from the QZone comment on the 6 branch, the only documentation of the numbering is the comment saying numbers outside 1 to 17 leave `p` null. Anyone reading the install check has to cross-reference the `when` to learn which apps it covers.

The trouble isn't a wrong result today. The meaning of each number lives in one place, the `when`, and the other checks repeat it by value. If a platform is renumbered or a new one is added, the permission and install lists won't follow on their own. A typo such as 6 for 7 would look just as plausible as the right value. Named values make each list readable on its own and give the numbering a single source of truth.

I'll use the named constants the project keeps for share work. There are share types, platforms and permission request codes. I won't add local vals inside this class or an enum. Local vals would give the numbering a second home. An enum would change the type of `platformNum`, which arrives from the JSON as an int, and would ripple into callers. The constants probably already sit in ShareConst under SharePlatform, ShareType and PermissonRequestCode. I still need to check that each one holds exactly the number it replaces: SINAWEIBO 1, QQ 2, WECHAT 3, TWITTER 4, KAKAOSTORY 5, QZONE 6, WECHATMOMENTS 7, FACEBOOK 8, INSTAGRAM 9, WHATSAPP 10, FACEBOOKMESSENGER 11, the MiHoYo and HoYoLab entries 12 to 17, IMAGE 2, and the request code 100325. I'll keep the misspelled "Permisson" names as they exist rather than rename them here.

There are edge cases. The constants must be Int so the `==` comparisons and `when` branches still type-check against `platformNum` and `type`. If they are plain `val` rather than `const val`, the `when` still works, but the compiler won't flag a duplicate branch. That makes the value check above matter more. The `else` branch of the `when` stays empty, so unknown numbers still leave `p` null and fall through to share4ShareSDK as before. The order of the `||` terms doesn't matter, since each term is a pure comparison.

There's also the permission result handling. If some other code matches the result on 100325 as a literal, it and this request must agree. Ideally both use the same named code, and I need to look at where the result is handled. The QZone package check and the SHARE_SHARE_NOT_INSTALLED callback stay untouched apart from the condition.

Tests should pin the behaviour, not the names. Each number from 1 to 17 must resolve to the same `PlatformDevInfo`, and a number outside that range must still be reported as unsupported. Image or "images" shares must trigger the storage-permission path exactly for Facebook, KakaoStory, QQ, WeChat, WeChat Moments and Twitter. The not-installed result must come back only for the nine client-app platforms, and QZone must keep its package-based check. A cheap extra assertion is that the constant values equal the old literals, which catches a drifted definition immediately.